Several screens show details or controls that do not apply. A club's membership info screen does not reliably show the Discounts tab on first visit when the club has a discount. Payment success screens show a bank-transfer amount after an online payment. Free registrations also show a bank transfer and amount. The partner search keeps its empty-list refresh control after partners are found. Each screen should show only what fits its state.

The membership test today checks only that the info screen contains the club name "TC De Linde", the fee "120.00" and "Club information". A screen that printed the bare number would pass, and so would one that never showed the club's discount. I will tighten the fee check to "€120.00". I will also assert that "Discounts" appears on this first visit, since this club has a discount and its tab should be visible without any revisit. For the online payment flow, the success screen currently only needs "Payment started". I will also require that it contains no "€" at all, because a paid online subscription has nothing to transfer.

The same rule applies in other places. A free form registration should reach "Registration received" with no euro amount. The partner search, once it has results, should hide the empty-list message and the "Refresh" button. Checking for the absence of "€" is a blunt test. It assumes nothing else on those success screens shows a price. That probably holds, but it is worth checking in the layouts.